On the trends list, the main screen's bottom navigation bar does not react to scrolling. It should hide or show as the user scrolls down or back up the feed, like it does for other scrolling content. That frees screen space while reading and brings navigation back on demand.

Today `rvTrends` uses the plain View `setOnScrollChangeListener` and compares `scrollY` with `oldScrollY`, calling `animateBottomNavigationView(scrollY < oldScrollY)` on the `MainActivity` only when they differ. A RecyclerView scrolls its children itself rather than moving its own scroll offset, so `scrollY` probably stays fixed and the two values never differ. The nav bar is then never animated. The View-level listener also needs a newer platform API level than a RecyclerView listener does.

I'll register a `RecyclerView.OnScrollListener` instead and use `dy` from `onScrolled`. A negative `dy` means the list moved back up, so it passes true. Any other non-zero `dy` passes false. This keeps the meaning of the existing call. RecyclerView can call `onScrolled` with zero deltas after a layout pass, so I skip `dy == 0` to avoid a needless animation. The `activity is MainActivity` check stays. The `RecyclerView` import may need adding. A test should check that scrolling down passes false, scrolling up passes true, and a zero-delta callback triggers nothing.